Event handlers across many screens are annotated with a project-local `heap.reader.EventSubscribe` instead of greenrobot EventBus's own subscribe annotation. EventBus probably never discovers these handlers, so bus events may be silently dropped. Separately, the beauty panel's fragment transaction finishes through an opaque `ag()` call rather than a recognisable commit.

Every affected file imports `heap.reader.EventSubscribe`, some of them right beside `org.greenrobot.eventbus.ThreadMode`. EventBus registers only methods carrying its own `Subscribe` annotation, so these handlers probably are not found at all. I don't want to rename the annotation at every use site across twenty-two files. Importing `org.greenrobot.eventbus.Subscribe as EventSubscribe` keeps each `@EventSubscribe(threadMode = ...)` usage exactly as written and changes only one line per file. I still need to check that no handler passes arguments the real annotation lacks, and that any index or ProGuard keep rules that mention the old type get updated. Once nothing references `heap.reader.EventSubscribe`, it can probably go.

In `BeautyFragment`, the transaction ends with `transaction.ag()`, and it is unclear what that does. In context, it follows an optional `aI(it)` for the fragment found by tag, so `commit()` is the intended call. The existing comment confirms the transaction is committed whether or not that fragment exists. A test should post an event and assert the handler fires, and should open the beauty panel both with and without the tagged fragment.